In the exit ad dialog, the branch that requests a new batch of native ads when none are cached copies the dialog's context into an extra local variable. The alias is only used once and adds noise. It should go, so the request reads directly off the dialog's context, with no change in behaviour.

When no cached ads exist, ExitAdDialog copies this.context into a local, adContext. It then checks AdConfig.isAdEnabled() and the "appId,posId" id entry. If those pass, it builds a NativeExpressAD from that local, with an ADSize of (-1, -2) and a fresh NativeExpressAdListener, and calls loadAD(10). The local is declared before the enabled check and used only at that one construction. It adds nothing, since the context field is read in the same method on the same thread. I could keep a local and move it next to its use, but passing the field directly is simpler. The sibling cleanups do the same kind of thing: the unused timestamp in NativeExpressAdListener and the misleading names that become deleteAccount and password.

Passing the field directly does not change behaviour. The disabled path and the malformed-id path still skip loading. A test should check that with ads enabled and a well-formed id, a load of 10 is requested using the dialog's context, and that nothing loads otherwise.